In the JDBC-backed property source, the methods that persist added properties and delete removed properties declare temporary local variables that are used only once, with odd blank lines around them. This also forces a `java.util.Set` import that serves no other purpose. The code should read more directly, with no change in behavior.

Right now the insert/update path assigns `change.getAddedProperties()` to a local `addedProperties` map just to iterate its entry set. The delete path likewise assigns `change.getRemovedProperties()` to a local `keys` set before looping. Neither local is used anywhere else in the lines around it, and they are padded with whitespace-only lines. The `keys` local is probably the only reason `java.util.Set` is imported, so that import goes once the local does. `Map` and `Entry` are still used, so their imports stay. I could keep the locals and only tidy the spacing. But iterating the getter results directly is shorter and keeps each loop's source visible in its own header.

The loop bodies do not change. The prefix handling for added keys and the `configurationId + "-"` stripping for removed keys stay exactly as they are. This assumes each getter is called once per loop and has no side effects, which seems likely for accessors on a change object. No new test is needed. Existing tests that add, update and remove prefixed properties should keep passing, and the class must still compile after the import is dropped.